In the upload helper, the multipart file part built from the file is held in a variable called `ossUploadOptions`. The name reads like a configuration object, not the file payload, so the code is misleading. Rename it so it plainly says it is the file part, with no change in behaviour.

In `upLoadFile`, the code gets the service from `RetrofitClient.service()`. It turns the `File` into a form part with `toFormPart()` and stores that in `ossUploadOptions`. It then passes that value as the last argument to `ossUploader.upload`, after the url, the two text bodies and `bizCode`. The value is the multipart file body, not any kind of options. Anyone reading the call could think a settings object is being sent. I am renaming the local to `filePart`. The value, the order of arguments and the code "0" success check all stay exactly the same.

The name `ossUploader` is also a little loose. Keeping this change to the one misleading local keeps it small. I should search the rest of the project for any other use of the old name, though a local variable probably has none. No new test is really needed. Existing upload tests, if any, should still pass, because the request that goes out is identical.